When adding a travel plan, the traveller can tap the date label and pick a different day from the calendar. Today that only changes the label. The day the entry is saved under, and the day that "save and add" moves on from, both still come from the original start date. A plan opened for 2026-12-20 to 2026-12-23 with 22 December picked still produces its days from the 20th. The day the user picks should drive the saved entry and the days added after it, so the itinerary matches what the user chose.

On the calendar result, TravelAndApprovalAddTravelDetailActivity reads CHOOSE_DATE into travelDate and stores it in ApprovalCache.leaveDate so the next picker opens on it. It then sets date_tv. The existing comment says outright that dateStart keeps its value. So the saved entry and the save-and-add step probably still work from the intent's dateStart, and the traffic, live, treat and other fragments were built with the old start date too. The label and the data disagree, and that is the bug.

The fix is to assign dateStart from the picked date, set the label from it, and push it into each of the four fragments through a refreshStartDate method. Those fragment methods need to exist or be added. Each should update whatever start date the fragment holds. I'd rather update the one field everything already reads than make the save paths read leaveDate from the cache. The cache is shared state, and leaving it as the thing the picker opens on keeps its role narrow. The blank-date guard stays, so a cancelled or empty pick changes nothing. The comment needs rewriting, since the old one now describes the opposite behaviour.

The test should open the activity with dateStart 2026-12-20 and dateEnd 2026-12-23, then pick 2026-12-22. It fills in a hospitality budget, taps save-and-add, then save. It then asserts that the returned xcjh list has Xcrq values of 2026-12-22 and then 2026-12-23. That pins both halves: the saved entry uses the picked day, and the next day follows from it rather than from the 20th. Resetting xcjh and leaveDate first keeps the test from depending on other tests.